In the OSD name screen, the local that holds the display-name settings while the OSD object is built is called `name1`. It sits right next to `name`, the first OSD line, and the two are easy to confuse. The local should get a descriptive name, with behaviour unchanged.

Today the block takes the first entry of `it.OSDList` as `name`. It creates an `OSD` and fills an `OSD.DisplayName` held in `name1` with the text, x, y and enable flag from `name`. Then it assigns that to `osd.displayName` and goes on to build an `OSD.DisplayTime`. The suffix "1" says nothing about the value, and `name.Text` going into `name1.name` reads like a typo. I will rename the local to `displayName`, which matches the `osd.displayName` property it feeds and the `displayTime` local just below it. I will keep `name` as it is, because the change is meant to be only about the builder variable. This is a local rename inside one lambda, so nothing outside it refers to the old name.

Behaviour stays the same. `OSDList.get(0)` still throws on an empty list, as the existing comment notes, and I am not touching that here. Other files are getting the same kind of cleanup of numbered or placeholder names. No new test is needed beyond confirming that the OSD fields still map the same way and the code compiles.